Calls captured by the SIP listener are saved with a raw epoch-milliseconds string as their timestamp. The call list then shows an unreadable number. Calls should be stored with a human-readable date and time, such as "2024-05-01 13:45:10", so users can tell when each call happened.

Right now saveToDatabase in SipListenerService builds a CallEntry from the caller and String.valueOf(System.currentTimeMillis()). Whatever displays the entry gets a bare millisecond count. The simplest fix is to format the moment at save time with a SimpleDateFormat pattern of year-month-day hours:minutes:seconds. That way the stored string is already readable and nothing downstream has to convert it. I create the formatter inside the save thread instead of sharing a static instance, because SimpleDateFormat is not thread-safe and each call spawns its own thread. The time is in the device's local zone. Other code that reads getTimestamp probably needs a look in case it parses the old numeric form.

In the service test, after the call lands, I check that the stored timestamp matches four digits, dash, two, dash, two, space, then HH:mm:ss. While I'm there, I fold the isStoppedBySelf check into the await with the "De-registered" log check. Stopping may lag behind the log line, and a single assert right after could race.